Across the app's fragments, server responses are judged successful by comparing ERRORCODE against a bare literal 1. That meaning is scattered and easy to get wrong. Success checks should refer to one shared, named definition of the success code, so the intent is clear and consistent everywhere.

In this fragment, after TakeOrderManager.I().AddItemOS returns its JSON, the code treats getInt("ERRORCODE") == 1 as success and only then stores the result as the order info for the next add. The same bare 1 appears in many other fragments: WorkSpaceFragment, OnlineCatalogFragment, the stock screens, UserInfoFragment, OrderDetailFragment and others. Nothing in the code says that 1 means success, so a reader has to trust comments to know it. I want a named success value in the existing Constants package, next to Fonts, and I want every comparison to use it. Adding a helper method on the response would also work, but a constant keeps each call site's logic exactly as it is.

Behaviour must not change, so the constant has to hold exactly 1. Both kinds of check move over: the == form and the != form in OrderDetailFragment. Each file also needs the new import. A missing ERRORCODE key still throws JSONException, as it does now. Other files are probably changing too, and any remaining literal-1 checks still need a search. A test should confirm that the success value is 1 and that this add-item path still stores the order info when ERRORCODE is 1.